The generated data-binding classes, including TableTitleBinding, override their base-class lifecycle methods under single-letter names (T, S, W, M). These tell a reader nothing, and comments that point to "case 0 in W()" are hard to follow. I want these overrides to carry the standard data-binding names and signatures, so the binding classes read like normal data-binding code and are easier to maintain.

Today TableTitleBinding's constructor calls T() to mark everything dirty. S() reports whether dirty flags are pending. W(localFieldId, fieldId, object) handles a change on observed slot 0, the table LiveData, and sets bit 0x1 for fieldId 0. M() runs the bindings. The names are unclear, and the same pattern repeats in PlayersListBinding, FeedItemBinding5, FrameContainerBinding, CashlessActionsBinding and others. I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The last two become protected, and onFieldChange takes (int localFieldId, Object object, int fieldId).

These are overrides, so this only compiles if the base classes (TableHeaderBinding and its ancestors) declare the same names, order and visibility. Narrowing from public to protected is only legal if the parent method is protected. The parameter reorder is the risky part. The body reads its arguments by name, so it stays correct, but whichever base-class code dispatches field changes must now pass the object second and the fieldId third, or the int and Object will be swapped. Comments that mention W() or T() need updating too; CashlessActionsBinding still says "set by T". I'll leave helpers like e0 and g0 unchanged.

A test should check three things. A freshly built binding reports hasPendingBindings() as true. Running executeBindings() clears it. A change on slot 0 with fieldId 0 marks it dirty again.